The presenter factories, this wallet one among them, take their dependencies as our own DaggerProvider type. That type is not even one class: some factories import it from `provider` and others from `inject`. Whoever builds a factory has to produce that exact home-grown wrapper and cannot hand over a standard injection provider. I want every presenter factory to accept the standard `javax.inject.Provider` for each dependency. The parameter order, the dependency types and the runtime behaviour must stay exactly as they are. This gives one common contract across features and removes needless adapters at the wiring points.

Today WalletPresenterFactory holds seven provider fields, each typed as DaggerProvider imported from the `provider` package. The constructor and the static `create` take the same seven in the same order: WalletRepository, UserManager, BalanceInteractor, ProfileInteractor, CurrencyInteractor, CalsaRoInteractor and ErrorHandler. `create` only forwards them to the constructor. The field names do not match the types they supply, for example `currencyRepositoryProvider` yields a ProfileInteractor, and the existing comments already warn about that.

The need comes from the provider type, not from the wiring. DaggerProvider is a project-specific abstraction, and it is inconsistent. This file imports it from `provider`, while AltaRexPresenterFactory imports a DaggerProvider from `inject`. A graph that wants to build these factories has to know which of the two wrappers each one expects. JSR-330's `javax.inject.Provider` is the standard contract that injection frameworks produce directly. Typing every factory against it removes the split and any adapting at call sites.

I am swapping the type in place and leaving everything else alone. I could add overloads that accept both types, or keep DaggerProvider and have it extend the standard interface. Either would leave two ways to build the same factory and keep the `provider`/`inject` split alive. A plain type substitution is mechanical and keeps the parameter order intact. The constructor comment still holds: every argument is a Provider with a different type argument, so swapping two of them is still a compile error. That guarantee is the main thing the ordering comment relies on, and it survives. I won't rename the misleading fields here. That would widen the change and is a separate concern.

The edge case that matters is how the providers are read. `createPresenter` probably calls each provider once per call, so each call gets a fresh value. I need to confirm that DaggerProvider's accessor is named `get`, like the standard interface's method. Otherwise those call sites need adjusting too. I also need to confirm that nothing relies on extra methods DaggerProvider might have beyond a single getter. The same goes for AddWalletPresenterFactory, whose comment says the currency list is fetched on every call and passed through unchanged. That behaviour has to stay as it is.

Beyond this file, the same substitution applies to AddWalletPresenterFactory, EvbeTixPresenterFactory, AltaRexPresenterFactory and the other presenter factories. The places that construct these factories, probably generated or hand-written component code, need a look to be sure they now pass standard providers. The module build has to have the `javax.inject` dependency available. Once nothing refers to them, the two DaggerProvider types may be removable, but that needs its own check across the project.

A test should build WalletPresenterFactory through `create` with simple lambda-based `javax.inject.Provider` instances for all seven dependencies. It should then check that `createPresenter` gets a presenter wired with the exact instances those providers return. Using counting providers would pin down that each call fetches from the providers again and does not cache. For AddWalletPresenterFactory, an empty currency list should reach the presenter as the same list object.